Menu group identifiers for context menus (default, edit, delete, clipboard) are referenced through several different holder classes across the explorer code. This file uses GroupIds, while other adapters use MenuGroupIds or StringIds. These ids should come from the single shared holder so that every context menu resolves its group styling the same way and the code builds against one consistent source.

In ExplorerController, each of the three places that build a BaseMenuView calls menu.setGroup(GroupIds.atk_framework_group_default) after init() and setListMode(). The adapters that build similar menus use GroupIds or other holders for the same group ids. UserCategoryAdapter uses GroupIds, BackupItemAdapter uses MenuGroupIds, and WaypointListAdapter uses StringIds. The group ids belong with the colour resources, probably because a group mostly picks the colour the menu gives its entries. So I am moving every caller onto ColorIds. Adding aliases in the old holders would keep the scattered naming alive, and I would rather have one place.

For this file it is a direct swap to ColorIds.atk_framework_group_default in all three menus. The connect/disconnect branching, the items and the icons stay as they are. I also need to switch the import from GroupIds to ColorIds, and I still need to check whether GroupIds has any other users before removing it. The other adapters get the same rename, and in FolderListAdapter the IconIds references move to DrawableIds. Since the ids should resolve to the same resources, a test or manual check only needs to confirm that these menus still show the default group's styling and that the project compiles once the old holders are gone.